Every Robolectric test class that needs the replacement server repeats the same companion-object boilerplate. It starts the server, sets the `nativelib.base` system property, then stops the server and clears the property. We want one reusable class-level fixture so each test declares the server in a single line and the setup and teardown cannot drift apart between classes.

Today TraktPullSyncTest and its siblings each hold a `lateinit var server: ReplacementServer` in a companion object. A `@BeforeClass` method calls `ReplacementServer.start(0)` and sets `nativelib.base` to `server.base()`. An `@AfterClass` method calls `server.stop()` and clears the property. The pattern is copied verbatim across DebridServicesTest, TvdbAndSubtitlesTest, ReplacementServerTest, StartApp, BrowsePagingTest, StreamJobsTest, StreamSourcesTest, and probably more. Only the method names differ (`start` and `stop` in some, `startServers` and `stopServers` in others). I could pull this into an abstract base class. But Kotlin companion objects don't inherit statics cleanly, and a base class would take up the single superclass slot.

A JUnit rule composes better. I'll write a `ReplacementServers` class usable as `@ClassRule @JvmField val servers = ReplacementServers()`. It starts the server on port 0, sets the property before the class runs, and stops the server and clears the property afterward, even when tests fail. It also exposes the server, since StreamJobsTest and StreamSourcesTest reach it directly through `servers.server`. TraktPullSyncTest never touches the server, so it only needs the rule and swaps its imports. The test to write checks that the property is set during tests, cleared afterward, and that the server stops.